The GameCanvas byte field named `lives` is misleading. It is not a life counter: it is reset to zero on every level load and kept through save and load. It should get a name that says what it really tracks, so readers and tests stop treating it as lives.

GameCanvas declares a byte `lives`. The constructor zeroes it, and so does `loadLevel` when it clears a level. The save/load round-trip test sets it to 1 and expects the loaded canvas to give back 1. Nothing about how it is reset fits a player life count. It acts more like a per-level quest or event flag. So I am renaming it `questFlag`. That follows the same cleanup going on around it: `TOUCH_HISTORY` becomes `cameraTargets`, the `screenRow`/`screenCol` swap becomes `cellX`/`cellY`, `monsterTable` becomes `exitTable`, and the Actor direction constants get their real meanings.

This is a pure rename, so behavior must not change. The field keeps its byte type and its resets to zero. The save/load code still writes and reads the same value. In `saveAndLoadKeepEveryTable` I only swap the field name in the setter and in the assertion. The test should still pin down that a value of 1 survives `loadProgress` alongside `levelId` 2. Any other reference to `lives` elsewhere in the project still needs a look so the rename compiles everywhere.